In JSPluginManager, reading a plugin source or raw resource joins every line with no separator, which can corrupt the JavaScript (for example when a line relies on a newline to end a statement or a trailing comment). Line breaks should be kept. Separately, loading JSON from a raw resource never closes the resource stream, leaking it on every call.

readStream reads with readLine, skips lines whose first non-blank characters are //, and appends each remaining line straight to the buffer with nothing between them. For JSON that works, as the comment in the resource loader says, because whitespace between tokens is optional. For JavaScript it doesn't: a statement that depends on automatic semicolon insertion merges with the next line, and a trailing // comment after code swallows every line that follows. Appending '\n' after each kept line restores the structure. Whole-line comments are still dropped, and the JSON still parses. The comment that claims lines are joined without newlines will be stale and probably needs updating.

The raw-resource method opens an InputStream and never closes it. I'll put the parse in a try with a finally that closes the stream, catching and printing any IOException so a close failure doesn't hide the result. readStream already calls br.close() at the end of normal reading, but I'd still check whether it covers every path. A test should check that a script whose lines depend on newline separation evaluates correctly after loading.